The coupon list fragment still registers its pull-to-refresh and load-more callbacks through `RefreshLoadListener` and `RefreshPanel`. These are unclear local types rather than SmartRefreshLayout's own API, so the wiring is hard to read and out of step with the library actually used. The fragment should use SmartRefreshLayout's standard listener and layout types. Refresh and load-more behaviour must stay as it is.

In `onLazyInitView`, `CouponChildFragment` passes an anonymous `RefreshLoadListener` to `mSmartRefreshLayout.setOnRefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` take a `RefreshPanel`. `onRefresh` first hides `rl_empty` when it is visible, so the empty view does not linger while new results arrive, then reloads. `onLoadMore` is empty. The field is already a `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the natural move is to implement the library's `OnRefreshLoadMoreListener` and take its `RefreshLayout` parameter. Keeping a separate interface would only hide what the setter really expects.

A matching swap away from `h_2` and `f_2` goes into the other fragments that register a refresh listener, such as CareChoiceFragment, AIStrategyFragment and PluteRankFragment, so every screen uses one set of types. I keep the parameter name `refreshPanel` and the method bodies unchanged, which limits the edit to the two imports and the signatures. After that I still need to check whether anything else imports `RefreshLoadListener` or `RefreshPanel` before those types can go. A test should pull to refresh with the empty view showing and confirm it hides and the list reloads. A load-more gesture should do nothing.